The type that carries a user's unit preferences is called StepCountRecord2. That name suggests a step-count record, so anyone reading the code that formats metrics or handles display preferences gets the wrong idea about what it holds. The type should have a name that says it is the unit preferences message. Nothing about behaviour should change.

In SummaryCallback, onSuccess casts the incoming data to WithDisplayPreferences and reads unitPreferences into a local. It stores that value in detailPeer.dataFilter, reads it back, and passes it to DataProcessor.createForMetric. Every one of those spots is typed as StepCountRecord2, yet the value is clearly the unit-preferences message. Other code points the same way: WithDisplayPreferences exposes it as unitPreferences, and UnitsLoadCallback uses it to fill the height unit preference. I could just rename the locals here, but that leaves the type itself misleading everywhere else. So I will rename the type to UnitPreferencesMessage.

Because this is a type rename, it has to go through every user at once. That means the WithDisplayPreferences field and constructor, the DetailPeer.dataFilter field, the casts in UnitsLoadCallback and UnitPreferencesCallbacks, and the widget renderers and session callbacks. It probably also reaches DataProcessor and ParcelUtils signatures, which still need a look. The local variable names, such as stepCountRecord here and timeRange and distance elsewhere, stay for now. A test only needs to confirm that everything compiles and that formatting output does not change.